The report dialog is wired to the wrong resources and helpers. It inflates a coin layout instead of its own report layout. It calls a disposal method by an unclear short name. It sizes its window with a dp helper that the codebase is moving away from, now that dp conversion is being unified on the shared density utility. The dialog should show the report layout, release its subscriptions properly on dismiss, and keep its 36dp side margins, consistent with the other dialogs.

Right now ReportDialogFragment inflates R.layout.coin_layout in onCreateView, even though its binding is built around the report options and their labels. On dismiss it calls disposables.d(), a name whose meaning is unclear. It also uses DimenUtils.dpToPx(36.0F) to take 36dp off each side of the screen width before setting the window layout with -2, which is WRAP_CONTENT. Other dialogs are being moved onto DensityUtils.dpToPx with an int argument and no context, including ReviewSuccessDialog, RatingDialogFragment and several views, so this one should follow for consistency. They are also having their layout ids corrected to dialog-specific ones.

I'll switch the inflate call to R.layout.dialog_report and call disposables.dispose() so the composite is actually released. I'll swap the import and call over to DensityUtils.dpToPx(36). The margin arithmetic stays the same, screen width minus twice the 36dp value. Whether the rounding matches the old helper still needs a check. I need to confirm that dialog_report's generated binding exposes the same view ids the fragment uses, since a mismatch fails at compile time or at inflate time. A test should check that the window width equals the screen width minus twice the 36dp pixel value at a known density. It should also check that dismissing disposes the subscriptions.